The evaluation view model's score and feedback fields are still named score2 and feedback2. The "2" suffix means nothing, and Kotlin and Java callers reach the view model's state in different ways. I want the dialogs that drive evaluation to use the names score and feedback, and to read and write every piece of view-model state through one consistent accessor style. The video dialogs sit between Kotlin and Java code, so this matters most there. Nothing a user sees should change: rating text, submit visibility, draft clearing on dismiss, and closing after submit all stay as they are.

Today VideoEvaluationDialog uses Kotlin property syntax on its view model: viewModel.score2, feedback2, selectedLabels, unitDesignScore, currentRecord, submitted, scoreVisible, landscapeVisible, commentVisible, commentEnabled, hint, tips, feedbackText, teacherModeVisible and context. The Java dialog CourseEvaluationDilaog already calls getScore2() and getFeedback2(). The same state is therefore named and reached two ways, and the "2" suffix carries no meaning.

The view model is moving to explicit accessors, and score2 and feedback2 become getScore() and getFeedback(). The fields are probably exposed as methods now rather than as Kotlin properties, so the property-style reads here would stop resolving. I will switch every call site to the getX() form rather than rely on synthetic property access. That keeps the Kotlin dialog identical in shape to the Java one, and a later search for getScore() finds every caller. I still need to check landscapeVisible2. It keeps its property form in onViewCreated, and I have to confirm the view model still exposes it that way.

This is a rename of access, not of behaviour, so the logic around each call has to stay exactly as it is. onDismiss still resets score to 0, feedback to "", clears the labels, sets unitDesignScore to 0, turns commentEnabled back on and hides teacherModeVisible, and only when getCurrentRecord().get() is null. It still detaches finishCallBack from getSubmitted(). The satisfaction buttons still set unitDesignScore to 1, 2 or 3. The rating listener still maps tagPos 1–5 to level five through level one, uses the not-satisfied hint for 1–3 and the satisfied hint for 4–5, and stores tagPos as the score even outside that range. The scoreVisible callback still waits 300 ms before refreshViews and then resets scoreVisible to false. It does this because ObservableBoolean notifies only on a change of value. The KDoc on the rating listener and on isSubmittable names score2, so I will update it to say score.

Some edge cases need care. isSubmittable and isInputValid compare the score with != 0, not > 0, while onViewCreated greys the text for <= 0. I will keep both comparisons as they are, even though they differ. In the text watcher, emptying the text hides the action only when getSelectedLabels() is empty. I will keep that asymmetry. In the read-only path for a saved record, the !! on getCurrentRecord().get() stays behind the null check.

Other callers must move in the same step or the build breaks. CourseEvaluationDilaog switches getScore2 and getFeedback2 to getScore and getFeedback in hasValidInput, in the rating callback and in its dismiss reset. VideoMoreDialog reads the same evaluation view model and moves to getLoadState() and getCurrentRecord(). It also calls newInstance directly on the dialog classes rather than through a factory object. VideoQuizzNewDialog now calls isPortraitMode() as a function and uses getRunState() and getPaperList(). Any other files that read score2, feedback2 or the old property forms need a search before I finish.

A test should pin down that the behaviour is unchanged. The isSubmittable example should still hold: score 4 with one label and unitDesignScore 0 gives false from isSubmittable and true from isInputValid. Dismissing with no saved record should leave score 0, feedback empty and the labels empty. With a saved record, dismiss should leave all of them alone. Setting submitted to true should dismiss the dialog and reset submitted to false. After dismiss, a later change to submitted should no longer reach the dialog.